When the user tries to save or share a lesson that is not complete, the drawing screen briefly opens the share screen, which makes no sense. Instead it should show the "not whole lesson" notice for that moment and then hide it. The frame-playback check should also build against the current image helper API.

In DrawViewModel, the notWholeLessonJob coroutine closes all panels and sets isShareScreenVisible to true. After a pause it closes the panels again and sets that flag back to false. The flag is wrong: the job is meant to warn that the lesson is not whole, so flashing the share screen is the wrong feedback. The state already has isDialogNotWholeLesson for this notice, so I set and clear that flag in the same two updates. I keep closeAllPanels and the cancellable job as they are. I still need to check that the UI renders the dialog from isDialogNotWholeLesson.

Separately, the playback loop checks imageHelper.getImageList().size against data.activeFrame. The image helper now exposes the list as an imageList property, so I read it directly. The strict greater-than stays, so playback continues only while the active frame index is still inside the list. A test should check that triggering the not-whole-lesson path sets the dialog flag and leaves the share screen flag unchanged, then clears the dialog flag when the job finishes.